AppActions registers its broadcast receiver for the step-2-complete action with no export flag and no restriction on who may send. Newer Android versions expect dynamically registered receivers to declare this. The receiver should accept only this app's own broadcasts, the way BaseRecActivity already does, on every API level.

Right now onCreateView builds an IntentFilter with actionStep2Complete. It registers the receiver on getBaseActivity() with the plain two-argument registerReceiver, so any sender's matching broadcast gets through. On Android 13 (TIRAMISU) and up the system wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with the package name plus ".permission.C2D_MESSAGE" as the broadcast permission and a null scheduler. Passing null keeps onReceive on the main thread, as the existing comment says. This mirrors BaseRecActivity, and BaseArticleRecFragment gets the same treatment, so the pattern stays consistent.

I still need to check two things. That permission should be declared in the manifest, probably with signature protection. Whoever sends actionStep2Complete must also hold it on older devices, or the broadcast is dropped. A test should check two cases on both sides of the API cutoff: a broadcast from inside the app still reaches the receiver, and one from another package does not.